Several places in the prepared-statement code build short strings in a needlessly roundabout way. They create a StringBuffer, chain appends, call toString, and in some spots wrap the result in yet another new String. There is also a redundant explicit cast when a float is passed on to setDouble. This clutter makes simple text formatting (hex literals, month-day-year dates, hour:minute:second times, quoted blob identifiers) hard to read and check. I'd like these spots simplified so the intent is obvious at a glance. The values produced must stay exactly the same.

Today the class assembles several small SQL fragments by hand. In the byte-array setter, the slot at 2 * p_parameterIndex gets the hex text between single quotes, built through a StringBuffer. The date setter builds month, "-", day, "-", year and wraps that in new String before passing it to setString. The time setter builds HOUR_OF_DAY, MINUTE and SECOND joined by colons the same way. The blob path quotes the identifier returned by _databaseConnection.ob_insertBinary with another explicit buffer. setFloat hands (double)p_float to setDouble even though widening from float to double happens implicitly. None of this is wrong, it is just noisy. The extra new String copies are pure overhead.

I'm replacing each builder chain with plain string concatenation, which the compiler turns into the same kind of append sequence. For setFloat I drop the cast and let the widening conversion happen on its own. I could have switched to StringBuilder or String.format, but format would change how the numbers are rendered and cost more. StringBuilder chains would still be verbose. Concatenation keeps the exact textual output and reads like the comments beside it.

The main edge case is the time and date expressions. In the time setter the concatenation starts with an int, so I have to make sure it is not summed numerically. HOUR_OF_DAY + ":" is evaluated left to right: the int is added to a String first and becomes text, so the result is still "9:5:30" with no padding. In the date setter, month is probably an int computed earlier. There, month + "-" is likewise string concatenation from the first operator, so the output stays month-day-year. In the blob setter, the call to ob_insertBinary still runs after checkParameterIndexValidity, so an invalid index fails before the data reaches the connection. The float comment about 0.1f becoming "0.10000000149011612" still holds, because the implicit widening has the same value as the cast.

The same cleanup fits elsewhere. The connection error messages can drop their buffers, and the empty batch result in ObStatement can lose its pointless (int) 0 cast. Tests should pin down the exact strings. That means a hex literal wrapped in single quotes, a date like January giving a leading "1-", an unpadded time such as 9:05:30 giving "9:5:30", the quoted blob identifier, and setFloat(0.1f) producing "0.10000000149011612".